When the app is relaunched from the launcher and a second BurstlyActivity is created that is not the task root, it finishes at once. Destroying that duplicate must not shut down the ads the original activity is running. Today it apparently does, which breaks ads for the live activity.

The initialisation flag mBurstlyInitialized is static. initBurstly posts work to the UI thread that runs BurstlySdk.init and SetupView on an activity and then sets the flag. Because the flag belongs to the class, any later BurstlyActivity instance also sees it as true, including a duplicate that finishes during create and never ran SetupView. Its teardown probably checks that flag before doing the shutdown, so the duplicate's destroy shuts down the SDK the original activity still uses. The ad methods trust the same flag to mean the views exist, which is also wrong for the duplicate, whose views are null.

I'll make the flag an instance field and set it on the activity that was actually set up, as activity.mBurstlyInitialized, inside the posted runnable. I'll also check whether anything else reads the flag statically. In the existing launcher-intent test, I'll call initBurstly first, destroy the finished duplicate, and assert that no "shutdown" call was recorded.